The activity for posting a talk tip asks for the camera and external-storage permissions before it opens the photo or camera picker. The request code it passes, and the comments in the permission result handler, are named after reading phone state, a permission this screen never asks for. That misleads anyone reading or debugging the permission flow into looking for a phone-state request that does not exist. The name and the related comments should describe what is actually requested, camera and storage, with no change to how permissions are requested or handled.

The activity keeps one private int field, MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, set to 1, and passes it to every ActivityCompat.requestPermissions call. There are two click paths, one for the camera choice and one for the album choice. Each first checks CAMERA and requests it if it is missing, then checks READ_EXTERNAL_STORAGE and requests that. The result handler asks for storage again after a camera grant. Nothing in these paths touches phone state. The doc comment above the field already says that one code serves every request and that the handler tells them apart by permission name. So the name is the only thing that is wrong.

The cause is plain misnaming, probably a name copied from another screen. The Chinese comments in onRequestPermissionsResult carry the same mistake in a slightly different form, MY_PERMISSIONS_REQUEST_REQUEST_READ_PHONE_STATE, with REQUEST doubled. That spelling does not match any identifier, which shows the comments have drifted from the code as well.

I'll rename the field to MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE. I'll keep the value 1 and keep the field private and non-static as it is, so this stays a pure rename with no change in behaviour. I considered splitting it into two codes, one for camera and one for storage. That would make the name more exact, but the handler does not branch on requestCode at all. It branches on permissions[0]. Two codes would bring in a distinction the handler ignores, or would force the handler to be rewritten, and that is beyond what is asked. A single name that covers both permissions matches how the code really works.

Besides the declaration, every use has to change. That means the two requestPermissions calls in the camera branch, the two in the album branch, and the storage request fired from the handler after a camera grant. The two comments in the handler should name the new identifier, which also fixes the doubled-REQUEST spelling. Because the field is private, nothing outside this class should refer to it. Still, I'll search the project for the old name to confirm nothing else points to it, in comments or otherwise, and make sure the build still compiles after the rename.

There are few edge cases because the logic stays the same. The handler still looks only at index 0 of permissions and grantResults, and each request asks for a single permission. A camera grant still leads to the storage request when storage is not yet granted. A storage grant still opens either the camera or the photo picker depending on Type, then closes the choice popup. The request code value stays 1, so any code that compares against that number keeps working.

A test should pin down the permission flow, not the name. On a device or emulator with nothing granted, choosing the camera option should prompt for the camera, then for storage, then open the camera view. Choosing the album option should do the same and then open the picker. With both permissions already granted, either choice should go straight to its picker. These results should be the same before and after the rename.